The my-game list screens no longer build. The game item model now exposes whether a game is booked or taken off, whether it has an update log, and its total and APK sizes as computed accessors instead of plain properties. The paged response model also renamed its list and count fields. The appointment presenter and its neighbouring fragment and presenters still read the old property forms and need to follow the model. Nothing visible should change: subtitles, action styles, download progress and the quick-play label must behave exactly as they do now.

The appointment presenter reads several values from `MyGameItemEntity` as if they were Kotlin properties: `isBookGame`, `isTakeOff` and `totalSize`. It uses them in a few places. It decides whether to call `setSubtitle`. It picks the action style in `updateActionStyle`, where take-off is checked first so a taken-off book game gets the manage style. It builds the "downloaded / total" subtitle strings, and it computes the quick-play progress percentage and the exact-equality check that swaps progress back to the normal label.

The entity now offers these as functions, `isBookGame()`, `isTakeOff()` and `getTotalSize()`, and no longer as synthesized properties. Each property-style access here fails to resolve. Probably these values are derived from other fields, and keeping them out of the property namespace stops them colliding with serialized fields. I have not confirmed that, and the reason does not change what I do here. In this file every access becomes a plain call. The logic around each call stays as it is.

I could add extension properties with the old names on the entity's side, so the call sites would compile untouched. I'd rather not. That would hide that the values are computed, and a second naming scheme would linger. The fragment and `MineUpdatePresenter` have the same breakage, so updating every caller to the function form keeps the whole module consistent.

The edge cases lie in the comparisons. For the type-6 branch the subtitle condition stays `obbFileSize > 0 && obbFileSize.toFloat() != getTotalSize()`. The other branch stays `gameSize > 0 && gameSize.toFloat() < getTotalSize()`, so an oversized report still shows only the total. The `getTotalSize() > 0` guard must stay in front of the division, so the percentage can never be Infinity or NaN. The exact float equality `virtualDataSize.toFloat() == getTotalSize()` must keep running after the progress block. I also need `getTotalSize()` to return the same `Float` the property did, or the `!=`, `<` and `==` comparisons would change meaning. It is worth checking that it computes the same value as the old property.

Beyond this file, the appointment fragment needs the same treatment for `isTakeOff`, `isBookGame`, `totalSize` and `apkSize`. It also needs the response's `listValue` and `countValue` switched to `list` and `count`. The `data?.count ?: 0 > 0` precedence keeps treating a missing count as 0. `MineUpdatePresenter` needs `isHasUpdateLog()` and `getTotalSize()`, and the shared `updateLoadingStyle` helper needs `getTotalSize()`. Other modules that touch these members probably need a search too.

Tests should pin down that behaviour is unchanged. A book game gets no `setSubtitle` call and goes through `hideActions`. A taken-off item gets the manage style even when it is also a book game. 512 of 2048 bytes gives 25.0 progress. A zero total size never shows progress. A downloaded size exactly equal to the total ends on the quick-play label. On the fragment side, the first page adds the header only when the count is positive, and appointed items keep accumulating across pages.